The social quick-action popup in the prefs activity is held in a field whose name breaks the convention every other view field in the class follows (an underscore plus the lowercase name, like _panelsocial or _txtonnowfrequency). It is also out of step with the "ACSocial" event prefix it is initialized with. Please rename the field so it follows the class convention and matches its event prefix, with every use updated. The popup should keep working exactly as now: tapping the social panel still shows the FAQs, YouTube Channel and Google Groups items.

Today the prefs activity declares a public QuickAction3D field called socialQuickAction. In the setup routine it is created alongside the other view objects. When bitmaps are in use, the routine shows _panelsocial, initializes this object with prefs.processBA, the event name "ACSocial" and a mode value of 1, and adds three ActionItems built from web.png, youtube.png and googlegroups.png. When _busebitmaps is False, the panel is simply hidden. The _panelsocial_click handler then calls Show on the object, anchored to the panel view.

The trouble is the name. Nearly every other field nearby is an underscore plus a lowercase name, such as _panelsocial, _txtonnowfrequency and _chkshowquickcmd. Routines follow the same pattern, _panelsocial_click for one. socialQuickAction is camel-cased with no underscore, and it does not match the "ACSocial" prefix it is initialized with. Anything in the project that finds members by this lowercase-underscore pattern, or pairs an object with its event prefix by name, probably will not find it. Even if nothing depends on that, the mismatch makes the field harder to trace back to its events. So I am renaming it _acsocial, the lowercased event prefix with a leading underscore.

I am not changing the event name string to fit the old field name. "ACSocial" is the prefix any handlers for this popup would be named after, so the object's name should follow it, not the other way round. quickCmdWheel and quickCmdLists also miss the convention, but they are a different feature and I am leaving them alone here. Whether they need the same treatment is worth a separate look.

The rename touches four places: the field declaration, its construction in the setup routine, the Initialize call and the three AddActionItem calls in the bitmap branch, and the Show call in _panelsocial_click. Since the field is public, I still need to check the rest of the project for any outside reference to socialQuickAction. Nothing else shown here refers to it, so I expect none, but a quick search is cheap. Behaviour should stay the same otherwise: the same event name, mode, item ids 0 to 2, labels and icons.

A test should pin down that with bitmaps enabled, the social panel is visible, and tapping it opens the popup with the three items in order: "FAQs (website)", "YouTube Channel", "Google Groups". With _busebitmaps False, the panel should stay hidden and nothing should touch the uninitialized popup. If any handler reacts to item clicks, it is worth confirming that selecting an item still reaches it, since matching the field to its event prefix is the point of the change.